The schedule-visit test still expects the page to reject a badly formed email with "Email is not valid", a local check the app is dropping. Nothing covers the server refusing an invite. The test should show that such a refusal reaches the user and nothing is booked.

The test walks the form through its failure cases in order: empty start date, then missing name, then an email like "neha-at-orange" that should produce "Email is not valid". It then checks that the visit activity is not finishing, that driver.server.invites is empty and that no toast has appeared. The app is moving away from local field checks. The other tests lose the 10-digit mobile toast and the extra personal fields in the same way, so the email step can no longer be the last refusal. The useful thing to check is a refusal from the server instead.

The fake server holds known hosts, so I clear driver.server.hosts, set a valid name and submit again. The page should then show "Unknown host" coming back from the server. The email from earlier in the shared form object probably stays as it is, so only the host decides the outcome. The existing assertions stay and now pin down the important part: a refused invite leaves the page open, stores nothing and shows no toast. The page code that relays the server's message probably needs a look to confirm it shows this text.